The playlist manager service writes the default intent category as a literal string every time it builds a broadcast. This happens for playlist loaded, not loaded, expanded, saved and error. The sibling playlist manager class repeats the same literal. A typo in any one of these copies would compile without complaint. Receivers whose filters declare the default category would then silently stop getting that broadcast. The broadcasts should keep their current actions, categories and extras. The category should come from the platform's own definition so the compiler checks it and readers see at once what it means.

Today each broadcast in this service follows the same steps. It creates an empty Intent, sets one of the long package-prefixed action strings, and adds the category "android.intent.category.DEFAULT" as a raw string. It attaches status, filename or playlist ID extras and hands the intent to broadcastManager.sendBroadcast. This happens in the load path (PLAYLIST_LOADED and PLAYLIST_NOT_LOADED), the expand path (PLAYLIST_EXPANDED), broadcastError and broadcastPlaylistSaved. The sibling class notes that LocalBroadcastManager matches every category on the intent, so receiver filters have to declare DEFAULT. That makes the exact category string important. A misspelled copy would not fail to build. The broadcast would simply find no receivers.

Android already defines this value as Intent.CATEGORY_DEFAULT, and its value is the same "android.intent.category.DEFAULT" string. Using the constant gives the compiler a name it can check, and it changes nothing at runtime. I could instead add a private static final field in this class. The other class already declares its own constants such as BROADCAST_ERROR and EXTRA_STATUS. But a class-local copy of a platform constant only moves the duplication somewhere else. Intent is already imported, since the class constructs Intents, so the platform constant needs no new import.

I am deliberately not touching the action and extra strings here. They are also long repeated literals, and the sibling class uses named constants for them. Pulling them into fields is a wider refactor, though, and it risks a mismatch with receivers that build filters from the same strings elsewhere. I would want to check those receivers first. This change covers only the category.

Ordering has to stay exactly as it is. In the loaded and expanded branches, currentPlaylist is assigned before the broadcast is sent, so receivers calling getCurrentPlaylist see the new playlist. Replacing the addCategory argument does not move that assignment. The not-loaded path still sends its broadcast instead of throwing. broadcastError still adds the filename and ID only when they are non-null. The sibling class gets the identical substitution at its five addCategory call sites, so both managers stay consistent. I should also search the project for any remaining "android.intent.category.DEFAULT" literal, for example in receiver IntentFilter setup, and convert it the same way.

A test should send each of the five broadcasts through a LocalBroadcastManager. The receiver should be registered with an IntentFilter holding the matching action plus Intent.CATEGORY_DEFAULT, and the test should assert delivery. It should also assert that the received intent's categories contain exactly CATEGORY_DEFAULT and that the STATUS and FILENAME extras are unchanged. A negative case is useful too. A filter that omits DEFAULT should receive nothing, which pins down the matching behaviour the comments describe.